The paywall view model is still reached through the unclear name W0_2, and its activation entry point is a single-letter method `e`. The callback dispatcher forwards activation requests through those names. We want it calling the view model by readable names, with identical behaviour.

Class a_2 packs several three-argument callbacks and picks one by `e`. In the activation branch it casts p1, p2 and p3 to a code, a rebind token and a Z4.c_2 callback. It casts `f` to W0_2 and calls `e(code, rebindToken, null, G_2(callback, g as b0_2, 2))`. The payment dialogs are moving their view model parameters from PaymentViewModel to LicenseViewModel. So the paywall type this file imports must now be LicenseViewModel, and its activation method is now activateLicense.

I'll import paywall.LicenseViewModel under the alias W0_2. That way the cast in this branch, and any other W0_2 use in the file, stays put. Renaming every site by hand would do the same job with more churn. The call becomes activateLicense with the same arguments in the same order: the null third argument, the G_2 wrapper and its tag 2 all stay. Other branches are untouched. A test should drive this branch and check that the code, token and wrapped callback reach activateLicense unchanged. I still need to check that nothing else in the project refers to paywall.W0_2 or its old `e` method.